The coupon list screen has two problems. Each list row sizes its image area, but no picture is ever shown in it, so users see blank boxes where the coupon artwork should be. Tapping a coupon always opens the detail screen as member "0", even when someone is logged in. The detail screen therefore cannot show anything tied to that member. Each row should show its coupon image, cropped to fill the box. The detail screen should receive the logged-in user's id, and still fall back to "0" for guests.

Today the adapter in CouponActivity works out mImageBgWidth and mImageBgHeight and applies them to item_lv_iv's layout params, and then stops. Nothing loads a picture into the view. The list bean also has no image field, so I am adding an imgList string with a getter to Coupon.CouponListBean. In the item click listener, the bundle gets "couponId" from mData.get(position) and a hard-coded "memberId" of "0". The comment there says so plainly.

For the image I use Glide with mContext, load object.getImgList(), and call centerCrop() into item_lv_iv right after the layout params are set. The box already has a fixed size, and cropping keeps it filled. Decoding and caching by hand is not worth it. I still need to check two things: whether imgList is one URL or some kind of list encoded as a string, and whether Glide copes with a null value by leaving the view empty. Reused rows matter too. Loading on every bind should replace any stale image, because Glide ties each request to its view.

For memberId I read UserUtil.getUserId(mContext). If TextUtils.isEmpty says it is empty, I keep "0" so guests behave as before. I still need to confirm that CouponDetailActivity treats "0" as no member. The position still indexes mData directly. A test should check three things: a logged-in user passes their id to the detail screen, a guest passes "0", and rows with and without an image URL both render without crashing.